When the Starline games screen cannot reach the backend, it currently fails badly. The refused game list, rate and wallet requests should each be tried only once. The pull-to-refresh spinner should stop, and the user should see "No Data Found." The screen should not hang in a loading state or keep hammering the server when it is offline.

The test I am adding to StarlineGameTest refuses three endpoints: /api/starline_game_name.php, /api/organisation.php and /api/check_avail_amount.php. It then launches StarlineGame and waits for the "No Data Found." toast. It asserts three things: the SwipeRefreshLayout sl_data is no longer refreshing, the game list endpoint was hit exactly once, and the rate and wallet endpoints were each asked exactly once after their refusal, counted with askedAfterRefusal. The need probably comes from the request code for this screen. It likely lets the volley layer retry refused calls, or leaves the spinner running on the error path, so a failure never ends cleanly. GaliDesawarGame and SGame get similar tests, which suggests one shared fix is intended.

The test has to pin down the observable outcome rather than any particular retry setting: a single attempt per endpoint, the spinner stopped, and the toast shown. That way the test holds whether the fix sets a zero-retry policy or a different error handler. I also want the error path covered for all three requests, not only the list. A single refused list call could pass while a retrying wallet poll still loops. I import assertFalse for the spinner check.